The app.marine model classes call their null checks and equality checks through a project-local helper, checks.KotlinIntrinsics, and not through the standard Kotlin runtime class. This duplicates behaviour the runtime already provides. The classes should use the standard runtime null-check and equality behaviour everywhere, so there is one consistent source for it.

WarningCard's constructor rejects a null title or note through KotlinIntrinsics.checkNotNullParameter. Its equals compares level, reasons and sweep directly, and compares title, advice and note through KotlinIntrinsics.areEqual. Many sibling classes use the same helper in the same way: TextPart, Gap, NearbyWarnings, NmeaConfig, Issue, WarnEvent, Problem and WakeLockController. I want every one of them on kotlin.jvm.internal.Intrinsics. I am swapping the import and the call sites one for one and not writing equality by hand. That keeps the null-tolerant comparison of advice and similar nullable fields, and it keeps the same parameter names in the failure messages.

The helper's methods do not all line up with the runtime's. Problem calls checkParameter, which becomes checkNotNullParameter. In WakeLockController, areEqual takes question.t against lastLevel, and that argument probably needs an explicit (Object) cast so the right overload is chosen. Everything else stays the same: sweep and reasons are still compared with equals, and the messages still name "title" and "note". A test should check that passing a null title or note throws and names that parameter. It should also check that equals treats two null advice values as equal and a null versus non-null advice as unequal. Once nothing references checks.KotlinIntrinsics, it can probably go, but I still need to check for remaining callers.